The in-game pause menu shows five blank entries, so players cannot tell what each item does. The sound panel also reports the opposite of the actual setting: "Звук: нет" when sound is on, "Звук: да" when it is off. The menu needs readable labels, and the sound panel must report the real state so players can trust it.

The `options` array in MenuScreen is five empty strings, so the menu draws nothing readable. I'll give the five slots the Russian labels: continue, sound, help, back to menu, exit. I'm assuming the existing selection handling already maps indices in that order, and that the sound panel opens from the state-1 branch; I still need to check the index-to-action mapping rather than assume it. The sound text is simply inverted. Both when the panel is created and in the key 53 toggle, `game.soundOn` being true selects "Звук: нет". The fix is to swap the two branches in both places, not to negate `soundOn`, because that flag probably drives actual playback elsewhere.

GameCanvas changes with this. keyRestartDialog now calls saveLevel after zeroing bestLevel, so a confirmed restart is persisted immediately, and the comment at the new-game case has to say so. A test should check that the panel text matches `soundOn` on open and after each toggle, and that a restart survives a relaunch.